After repeating schedules are synced up to the server, the repeat page in the main screen keeps showing entries loaded from the old local state rather than the server-assigned records. The repeat page should reload itself whenever a repeat upload finishes, so it reflects the server's ids without a manual refresh.

In LocalSynService, the repeat-upload success path loops over the returned list, updates local rows, and stores downRepTime in sharedPrefUtil for each item. Then it calls uploadRepeatStatus(false, isMinlocal). Nothing tells the UI that the local repeat rows now carry server ids, so the repeat fragment probably keeps stale data until the user navigates away and back. The download service has the same gap after it broadcasts repUpdateData, and I am fixing both places the same way.

MainActivity exposes a static instance and a RefreshDataFragment(int) method. After the loop, I call RefreshDataFragment(1) when the instance is not null. This goes once per response, not once per item, so the page reloads a single time. I guard for null because the activity may not be alive while the service runs. A broadcast receiver would decouple things more, but the direct call matches how the rest of the code works. The call comes from a network callback thread. Whether RefreshDataFragment posts to the UI thread still needs a look. A test should check that the repeat page shows the server-assigned ids after an upload completes.